In the usual-players screen, selected rows are tracked by index, and those indices go stale. Removing a player makes later selections point at the wrong people, and a removed selected player stays counted. Reloading the list after adding a player also keeps old selections that the new rows do not show. The selection should follow what the user sees, so the confirmed set of players is correct.

The adapter receives the activity's positions list through setPositions, and this is the same list object the activity keeps. The remove button calls list.remove(position), notifies, closes the swiped item and recomputes the height, but it never touches positions. Any selected index above the removed row now refers to the next player, and the removed index may point at another player or past the end. I want to handle this in the remove handler, which already has the position. I first drop the exact Integer value, and I cast so that remove(Object) runs and not remove(int). Then I lower every index greater than position by one. Because the list is shared, the activity sees this without any extra step.

Separately, initData builds a new adapter on each load while positions keeps earlier values. I clear positions there, since the reloaded rows show no selection. The test should select a row, add a player, and check that the old selection is gone. It should then select a row, remove it, and confirm that picking one player still triggers the minimum-count toast. It should also check that the activity finishes on OK.